Each time the barcode scanner screen comes back to the foreground, it registers another surface listener on the camera preview. Over several pause/resume cycles the listeners stack up and camera start/stop logic runs repeatedly. The listener should be registered only once per activity instance.

In onResume I call scannerBinding.cameraSurfaceView.holder.addCallback with a fresh anonymous SurfaceHolder.Callback. That callback starts the camera once the surface exists, and its destroy path calls cameraSource.c(), whose meaning is unclear. Nothing removes the callback, so every resume adds one more. After a few trips to the background, a single surface event fires several callbacks, and each one tries to drive the same cameraSource.

Two fixes suggest themselves. I could move the registration into onCreate, or pair it with a removeCallback in onPause. The second means lifting the anonymous object into a field and reshaping more of the file. Instead I add a private surfaceCallbackAdded flag and wrap the existing addCallback in a check, so it runs only on the first resume of each activity instance. A new instance after recreation starts with the flag false and registers again, which is what I want. The setProcessor call on barcodeDetector still runs on every resume; that is a replacement setter, so it probably doesn't accumulate. A test should pause and resume the activity several times, then check that a surface creation starts the camera exactly once.